The reset-password fetcher is out of step with the rest of the app. Its request bodies use old field names (mobile, code, password), none of them send the app's client ID, and it still imports handleExceptions from its old shelf package and builds UserSession with an outdated field name. As a result the module probably no longer compiles, and the backend may not accept the requests. All three calls (check code, request reset, reset password) should send the current field names plus the client ID, and should map the returned token into a valid session again.

Today ResetPasswordFetcher builds CheckVerificationCodeRequestModel with mobile and code. It builds RequestForgotPasswordRequestModel from the mobile number alone. ResetForgotPasswordRequestModel gets mobile, code and password. On success it maps the token into UserSession and passes expireIn from mapper.calculateLocalExpireIn. It also imports handleExceptions from ir.bratera.bratera.shelf.base. Other fetchers in this change (ChangeNumberFetcher, AuthenticationSignUpFetcher and several more) switch to ir.bratera.bratera.data.base, so this file has to follow.

The request models probably now declare mobileNumber, verificationCode, newPassword and clientID. The session entity probably declares expiresIn. I'll pass AuthFetcher.CLIENT_ID rather than adding a new constant or a fetcher parameter. The login flow already owns that value, and reusing it keeps one source for the client ID across auth and reset. I'll use named arguments for the check and reset models so the renamed fields read clearly. The forgot-password request takes its two values by position, so I need to confirm that RequestForgotPasswordRequestModel's constructor really takes the mobile number first and the client ID second.

The verification code is still an Int, and it is sent as its decimal string. The existing comments note that a leading zero is lost. I'm not changing that here, but it deserves a separate look. Callers have to line up with these names. ResetPasswordRepositoryImpl should call checkVerificationCode with verificationCode = code, and EnterNewPasswordViewModel should pass verificationCode instead of verifyCode when it calls resetForgotPassword. The repository interface probably needs the same parameter rename, which I still need to check.

A test should capture the request body of each endpoint call with a fake endpoint. It should assert that clientID equals AuthFetcher.CLIENT_ID and that mobileNumber, verificationCode and newPassword carry the inputs, with the code as its decimal string. It should also check that a successful reset produces a UserSession whose access token and refresh token come from the response, and whose expiresIn equals mapper.calculateLocalExpireIn of the token's expiresIn.